AsyncSession never delivers anything. It is supposed to wait for the next event a particular player triggers and hand that event to a callback once, but today no event reaches it. Even if one did, it would accept events from any player, not just the one it was created for. Plugins that prompt a player and wait for their next command or chat message need this to work reliably: it must deliver only the target player's next event of the requested kind, exactly once.

Right now handle() is marked @EventHandler and takes the generic E, and start() registers the session with registerEvents. After erasure that parameter is just PlayerEvent. PlayerEvent has no handler list of its own, so the registration cannot bind to any real event, and the session never hears anything. handle() also never compares event.player with from, so any player's event would be taken. I don't think the generic can work through annotation scanning. So I'll pass the concrete Class<E> into the constructor and register with registerEvent for that type at EventPriority.NORMAL, using an executor that checks type.isInstance before casting and calling handle(). The constructor change means every caller needs updating, and I still need to find and check those.

The flags are shared between the server thread and the session thread, so I'll mark them @Volatile and fix the order of writes. handle() should store result before it sets received, so the waiting thread never sees received without the event. start() should reset received and result before it sets listening, so a stale result can't slip in. Clearing listening after the first match still limits each session to one event. A test should have one player start a session for PlayerCommandPreprocessEvent, with a second player on the server. It should send a non-command message from the target, then a command from the other player, then a command from the target. It should assert that the callback gets only the target's command, with the right player and message.